The shared test data gains orders so that the 交班 (shift handover) flow, which now asks for a pause reason and sends it with the status change, can be exercised. With that data, 王芳 has two orders in work rather than one. The dispatch-list test still expects the old counts and the old detail rows, so it needs to match the new data and check each count by its own field.

Right now the dispatch test opens the person chooser and checks that 王芳's row shows "王芳", "忙碌", "1" and "2" anywhere among its visible texts. The extended data gives her two orders in work and two to take, so both numbers become "2". A containsAll check on the row's texts only asks whether a value appears. A single "2" would pass it, and so would the two counts swapped or read from the wrong column. So I keep the loose text check for the name and the busy label only. I read the under-repair count from R.id.tv_under_repair_count and the pending count from R.id.tv_pending_count, and assert "2" on each. That ties each number to its own field. 张伟's row stays "张伟"/"空闲", which the new data does not change.

Further down, the test opens 王芳's status detail from her row. It currently waits for exactly 3 children and expects WX20261206001, WX20261207001 and WX20261208001. With the added order in work it should wait for 4 children and also expect WX20261203001. The order tests elsewhere depend on the same data and get updated alongside. The 我的维修 lists go from 5 to 9 rows and the admin record from 7 to 11. The confirm list keeps WX20261202001 after confirming WX20261209001. The handover test checks shift_reason and status "3".